Password sign-in and token refresh for users still send the client secret to the auth service. The login endpoint now expects the client ID alone, together with sensor data from the caller. User sign-in and refresh need to match that contract again, or they will fail.

Today FFUserConnector passes both client.getClientId() and client.getClientSecret() to refreshUserConnection and to userConnect. connect takes only the FFUserParameters. The service interface is changing. The secret is no longer sent, and userConnect takes sensor data first plus three extra trailing arguments. So connect must take a sensorData string ahead of the parameters, and it must forward that value into userConnect. I pass null for the three new trailing arguments, because the password grant has nothing to put there yet. Refresh keeps the same grant type, scope and refresh token and just drops the secret.

The change to the connect signature probably comes from AuthConnector, so every subclass and caller has to follow. FFClientConnector does the same, and it also moves to the guest grant. Its refresh passes null sensor data, and I should check whether callers of the user connector have sensor data to hand. A test should confirm that sensorData reaches userConnect unchanged, that the trailing arguments are null, and that the client secret is not sent on connect or on refresh.